The text watcher that pushes the current input into the shared search link has a dead line repeated in almost every branch of its classId dispatch. Each branch reads `MainActivity.link` into a local `link` that is never used. That adds compiler warnings, a class dependency the file doesn't need, and noise for anyone reading the dispatch. Clean this up so the watcher depends only on what it actually uses. Each screen's behaviour should stay exactly as it is: the same field is read and passed to `setLink` for every classId, and classId 10 still does nothing.

In `MainFragmentTextWatcher`, the callback branches on `classId`. For each of 0, 2 through 9, and 11 through 14, it casts `target` to the matching fragment or activity, reads the hostname or search `EditText`, and passes the string to `setLink`, which comes from the project's `extensions` package. Before that call, every one of those branches declares `val link = MainActivity.link`, and nothing ever reads it. Since `setLink` receives the text directly, the local does nothing except possibly trigger a read of a property on `MainActivity`. That property is probably a plain companion field, though I should glance at it to make sure the getter has no side effect. If it were something like a lazy initialiser that other code relies on, removing the read would matter.

Assuming it's a plain read, the fix is to delete that local from every branch and drop the `MainActivity` import, which I expect has no other use in this file. That's worth confirming with a search before I remove it. I'm not restructuring the if/else chain into a `when` or a map of lambdas, even though the repetition invites it. That would be a larger behavioural surface to review, and the task is only to remove dead weight. The empty classId 10 branch, the comment about it, and the note on classId 13 reading from `bindingHeader` all stay. The surrounding try/catch is untouched.

No other file needs to change. If there's a test around this watcher, the point to pin down is that, for each classId, the text of the corresponding field reaches `setLink` unchanged. It should also check that classId 10 produces no `setLink` call, and that a mismatched target still lands in the catch rather than crashing.